In the paid test's question-number grid, a recycled number cell keeps the green or red colouring of whatever question it showed before. So a question the user never attempted can look answered. Every unattempted question's cell should show the plain grey cell with black text.

Right now onBindViewHolder in PaidTestContentAdapter only sets colours inside its branches. When getAttempt() is 1, it colours by getCorrect(). A further branch sets grey with white text for its own attempt case. Any attempt value those branches don't match falls through and sets nothing. Because RecyclerView reuses holders, txtNo keeps the background and text colour of its previous item. That is the bug. The fix is a final else that sets grey background and black text, the plain look. Correct values other than 0 or 1 on an attempted question still set no colour, and I'm leaving that alone. I'll update the comment so it says exactly that.

TestContentAdapter has the same stale-colour problem, so it needs the same fallback: grey with black text when the cell isn't the selected one. The test should create one holder and bind a correct, attempted question into it. It should then rebind that holder with a default, unattempted model and check that the background is colorGray, for both adapters.